When killing app processes fails or the coroutine is cancelled, the "kill in progress" state stays set, so every later request to kill apps is silently ignored until the app restarts. A failed or cancelled run should release that guard so later runs can proceed.

Right now exec calls prepareToKillProcesses, which returns null if isKillingProcessesRunning is already true. Otherwise it sets the flag and fetches installed apps via getAllInstalledApps.exec(). Back in exec, the flag is cleared only after killProcesses returns normally. If getAllInstalledApps.exec() throws, or killProcesses throws or is cancelled, that reset never runs. The flag stays true, and every later exec call returns at the guard and does nothing.

I'll wrap killProcesses in try/finally so the flag is cleared on success, on an exception and on a CancellationException. The preparation step gets its own catch that clears the flag and rethrows, because it sets the flag itself before a suspending call that can fail. Catching Throwable there keeps cancellation propagating while still resetting the flag. I'm leaving one case as it is: when getProcessesToKill returns null, the flag is not cleared on that path. I should check whether that function can return null.

Tests should check that after a failing or cancelled getAllInstalledApps.exec or killProcesses, a second exec call actually runs.